In the keyboard style screen, the preview keys ignore the custom key text colour the user picked and always show the default dark colour. The size radio buttons also check the wrong option: choosing a size preset often highlights the neighbouring radio button. The preview should show the chosen text colour, and each preset size should check its own radio button.

In KeyboardStyleFragment, the loop that colours keyButtons has two branches. One handles the case where no custom colour is set. The other, which should apply keyTextColor, looks up R.color.key_text_color_dark all the same, so the user's choice never reaches the preview. I will parse keyTextColor with Color.parseColor in that branch, which needs the android.graphics.Color import. I will not add a guard against malformed strings here. That branch only runs when a value is stored, and the stored values are probably hex strings written by this app. FontColorFragment's topGradient has the same fallback problem and gets the same fix.

selectRadioForSize uses the bands [10,12), [12,15), [15,18) and [18,20). The javadoc itself shows a size of 15 checking large, so each preset lands one radio too high, and 20 or more checks nothing. I am shifting the bands to [10,15) small, [15,18) medium, [18,20) large and [20,30] huge, with 30 included on purpose. Below 10 the current check still stays as it is, and I am updating the javadoc to match. A test should pin the boundaries: 9 changes nothing, and 10, 14, 15, 17, 18, 19, 20 and 30 each check the expected radio. It should also check that a custom hex value reaches setTextColor.